The shop list screen identifies theme types (wallpaper, icon, package) and shop categories (new, hot, paid, choice) with bare integers such as 2, 3, 7 and 8. These are hard to read, easy to mistype, and can drift from the values the rest of the app uses for the same meanings. The screen should use the app's shared, named definitions for these theme types and categories. Every tab and every resource mapping must keep sending exactly the values it sends today, so the server requests and list contents do not change.

Right now the fragment does two things with raw numbers. The resource-to-category helper switches on a string resource id. It returns 2 for the wallpaper name, 3 for the icon name and 1 for the main package name, and it starts from 1 before the switch. The tab setup builds intents to SPTShopThemeListView with an "McatType" extra carrying mMcat and a "ScatType" extra carrying 2 for the new tab, 3 for the hot tab, 3 again for the handler tab, 8 for the paid tab and 7 for the choice tab. Only a trailing "//choiced" comment hints at what any of these numbers mean.

The problem is readability and consistency, not behaviour. A reader cannot tell that 3 means "favorite/hot" in one place and "icon" in another. Nothing ties these literals to the values the list view or other screens expect. The app already has a constants class, SPT_AppConst, in the com.skt.sptagentgl package. The cleanest fix is to import it and refer to its theme-type and shop-category entries instead of restating the numbers here. Defining private constants inside this fragment would only make another copy that can go stale, so I prefer the shared ones.

The key risk is value mismatch. Before swapping anything, I need to confirm in SPT_AppConst that the wallpaper, icon and package theme constants are 2, 3 and 1. I also need the new, favorite, premium and recommend category constants to be 2, 3, 8 and 7. If any differs, this stops being a pure rename and silently changes which list each tab loads. The naming also has to line up with intent: "hot" maps to the favorite category, "paid" to premium and "choice" to recommend. I'll double-check that these pairings are what the constants were meant for, not just numerically equal.

The handler tab is easy to miss. It is built separately with its own indicator view and today reuses 3. It should get the same favorite category as the hot tab so the two stay consistent. The initial value of 1 in the mapping helper stays a literal in this pass. Its behaviour for unrecognised resource ids is unchanged, and I'm limiting the work to the switch cases and the tab extras.

Nothing else should need to change. The extra keys "McatType" and "ScatType" stay the same, and so do the tab tags "1" to "4" and "handler" and the resource strings. The receiving activity reads the same integers it always has. The only new dependency is the import of SPT_AppConst.

A test should pin the exact numbers rather than the names. For each resource id handled by the mapping helper, it should check that the returned value is unchanged. That means 2 for wallpaper, 3 for icon and 1 for the main package, plus 1 for an unknown id. For the tab host, it should check the "ScatType" extra on each tab's content intent: 2, 3, 3, 8 and 7 in order, with "McatType" still equal to mMcat. That catches any case where a shared constant's value differs from the literal it replaces.